The playback rates menu presenter still reads the current playback rate and the player config through the player's old `model` field. The player controller now holds this state under a differently named field, so the presenter must read it there to keep compiling and showing the correct selected rate.

Today the presenter reads `this.player.model.playbackRate` to set `currentlySelectedItem`. In `onPlaylistItem` it hides the menu icon and calls `populateRates(this.player.model.config)`. The field on the player controller that carries this state is being renamed to `playerConfigStore`, and other presenters are switching over the same way. `OverlayPresenter` now reads `player.playerConfigStore.state` and `player.playerCore` instead of `model` and `core`. So the old references here would break. The fix is a straight rename of both accesses. It does not copy the values into the presenter or add a getter, because that would diverge from how the sibling presenters reach the same object.

Behaviour should not change. The selected item is still the string form of the stored rate. The menu is still enabled only when there is more than one rate and the UI config shows the rates submenu. A test should check that after a playlist item event the icon is hidden and the rates are rebuilt from the store's config. It should also check that the selected label matches the store's playback rate.